Several small function adapter classes, ResultMapper and ValueExtractFunction among them, point at LiveBinPlatformService helpers with odd suffixed names. Those helpers don't exist, so the adapters don't build. Meanwhile, the service repeats the same inline "service locator to PlatformServiceApi" step in three places: the capability check, the "24" device-type download path and the charge-pile version path. I want one shared, reachable way to turn a ServiceLocator into a PlatformServiceApi that the adapters and the service both use. It must keep today's fallback to empty bytes when the locator or the API is missing.

Right now hasCapability, the connDeviceType "24" branch and the charge_pile branch all do the same thing. Each wraps serviceConnector.getServiceFactory() in an Optional, maps it to serviceLocator.create(PlatformServiceApi.class) with an inline lambda, and maps that to getDeviceTemplateList. If nothing is there, each falls back to LiveBinPlatformService::emptyBytes. Separately, ResultMapper and ValueExtractFunction call LiveBinPlatformService.getPlatformServiceApiZ and getPlatformServiceApiV. No such methods exist, so those classes cannot compile. SignalInfoMapper probably has the same problem and still needs a look.

I could add one static method per suffixed name. That would just copy the same one-line body three times under names that mean nothing. Instead I'll add a single public static getPlatformServiceApi(ServiceLocator) that returns serviceLocator.create(PlatformServiceApi.class). I'll point every adapter at it and fix their doc comments to match. At the three call sites, I'll replace the lambdas with SignalInfoMapper, ResultMapper and ValueExtractFunction. The adapters implement the raw Function, so each needs a cast to Function<ServiceLocator, PlatformServiceApi>. That means importing ServiceLocator and java.util.function.Function. It is an unchecked cast. It holds because each adapter casts its input to ServiceLocator and returns the helper's result. Other services are getting the same treatment, for example ListConverter2 now pointing at LiveBinConfigService.parseSingleIntOrZero. I'll keep this change to the platform-service path.

The behaviour has to stay the same. A null service factory still gives an empty Optional and ends in emptyBytes. If create returns null, Optional.map still turns that into an empty Optional, so getDeviceTemplateList is never called on null and the result is emptyBytes. The helper itself does not guard against a null locator. It doesn't need to, because Optional.map never passes null in, but anyone calling it directly should know that. The "24" check stays case-insensitive. The charge-pile path still calls resetChargePileVersions before it reads the template list.

Tests should cover three cases for each of the three paths. With a null service factory, findMatchingDatabaseFile or parseCustomData gets empty bytes. With a locator whose create returns null, the result is also empty bytes. With a real API, its getDeviceTemplateList bytes pass through unchanged. A direct test of each adapter's apply should confirm that it hands back the same object as getPlatformServiceApi for the same locator.